The theme color scheme listener still goes through an unclear helper wrapper (`compat.WallpaperColorsHelper`) to read wallpaper colors. It also calls a fragment theme method whose name says little. The wallpaper-based scheme should read the system wallpaper's colors directly, and it should apply the theme through the fragment's clearly named color-applying method. That keeps the code readable and in line with the rest of the launcher.

Right now case 1 of ColorSchemeClickListener hands a WallpaperManager instance to `WallpaperColorsHelper.getWallpaperColors`. It then treats a null result as "no colors, change nothing". Case 0 ends by calling `diyThemeFragment.applyTheme()`. The helper adds an indirection with no clear purpose. The platform already offers `WallpaperManager.getWallpaperColors(WallpaperManager.FLAG_SYSTEM)`, which also returns null when no colors are available, so the existing null check and its comment still fit. I pass FLAG_SYSTEM because the helper probably read the home-screen wallpaper, but I still need to confirm the helper didn't pick a different flag or add a fallback. Once the helper is gone its import goes too.

The fragment's theme method is renamed to `applyThemeColors`, and GenericClickListener calls that name as well. So I update the call in case 0 here and check for any other remaining `applyTheme` callers. A test should check that case 1 with no primary color leaves the saved colors unchanged but still runs the background mode and button steps. It should also check that case 0 saves the main color and then applies the theme colors.